When scheduling weekday-based device events, the loop that turns each chosen weekday into a day offset contains some arithmetic that, as its own comment admits, leaves the value unchanged. It makes the offset logic harder to follow. Please remove the no-op so the calculation reads plainly, without changing which days events land on.

Inside the per-day loop I take the chosen weekday from dayDistancesFromNow, subtract today's index, and then run it through a temporary c: set it to 7, subtract day, compute 7 minus that, and assign it back. Since 7 − (7 − day) equals day, those steps do nothing, and the comment above them already says so. That extra arithmetic makes a reader wonder whether some wrap-around is intended when it isn't. The real handling of negative offsets comes later, in the code the "negative offset moves the weekday into the coming week" comment describes, so that is where range adjustment belongs.

I'm deleting the c variable, its declaration, the four assignments and the comment that explains them, and keeping day -= today and everything that follows. Behaviour stays identical for every offset from −6 to 6. A useful test would pin the computed offsets for a few weekday/today pairs, for example weekday 0 with today 2 giving −2 before the next-week adjustment, to confirm nothing shifts.